In the attribute-sets read path of IsmOAuthConfigurator, the status check that lets a not-found reply fall through to creation compares against a bare 404. That literal is a magic number. It should read as the standard "not found" HTTP status so the intent is clear, with no change in behaviour.

Right now the catch on HttpException compares e.getHttpStatus() against the literal 404. A 404 from the list request is swallowed and treated as "no attribute sets", which leads to a create. Any other status is wrapped in a ConfiguratorCommunicationException with the message "Error issuing attribute sets read request". The logic is fine, but the bare number makes the reader rely on the comment. I want the comparison to state its meaning directly.

The JDK already has a named constant for this, HttpURLConnection.HTTP_NOT_FOUND. Using it avoids defining a local constant of my own. It only needs a java.net.HttpURLConnection import and no new dependency. The value is identical, so behaviour does not change. A 404 still falls through to creation and every other status still throws. Other literal status codes elsewhere in the file could get the same treatment, but I'm keeping this one focused. Existing tests covering the 404-then-create path and the non-404 error path should keep passing unchanged.